In the feedback and contact-support dialogs in settings, the success toast appears and the dialog closes right after the message is handed off, before the server answers. If sending fails, the user still sees "success" and the typed text is lost. The dialog should report success and close only after the server confirms. On failure it should stay open with the text intact, let the user retry, and tell them it didn't go through.

Right now the click handler picks WebService.SEND_FEEDBACK or CONTACT_SUPPORT from resId and calls volleyRequestManager.makeRequest(service).post with a FeedbackSupportRequest. Then it runs msgRunnable on the UI thread and calls dismiss(). Because it does this without waiting, the "sent" feedback depends only on post() returning, not on the request succeeding. The request is asynchronous, so that says nothing about delivery. A failure is invisible, and the dismissed dialog throws away what the user wrote.

I'll move the success path into a response listener and add an error listener, both chained on the request builder before post(). I'm typing the request as BaseResponse and passing BaseResponse.TYPE, since the manager's response() seems to need a type to parse into. I probably don't need a specific response class just to know the call succeeded. On error I re-enable saveButton, which the handler probably disabled earlier, and run toastRunnable. I'm assuming toastRunnable is the existing failure toast, and that still needs a look. I don't dismiss on error, so the EditText keeps its contents.

A test should check three things. No toast or dismiss happens before the callback fires. Success shows msgRunnable's toast and closes the dialog. An error leaves the dialog showing, the text unchanged and the save button enabled.